The MDM test suite covers J7, J9 through J13 and the W2 policy group, but nothing checks J8, the traffic counters in HtcWrapMDMTraffic. A regression in how those counters add up usage, tell carrier from Wi-Fi traffic, or apply the caller's time window would go unnoticed. I want a test that pins down the received and sent byte totals for both carrier and Wi-Fi over a requested window. It should also confirm what the wrapper returns when Phase 2 MDM support is off, so the whole J7 to J13 range is covered.

The test class already exercises the other policy groups by creating each wrapper against the Robolectric application and flipping DevicePolicyManagerVendor.setMDMAPIPhase2Supported to check the gated result. Its class comment lists J7 and J9 through J13, so J8 has no coverage. The traffic wrapper probably reads usage from the netstats system service instead of plain settings or content providers, which is likely why it was skipped: there is no real netstats service under Robolectric.

To supply one I plan to register a fake with ShadowServiceManager.addBinderService under "netstats", typed as INetworkStatsService. I could hand-write stub subclasses of the AIDL interfaces, but those have many methods that vary by platform level. A java.lang.reflect.Proxy only needs to answer the calls I care about. The service proxy returns a session proxy from openSession. The session proxy answers getSummaryForAllUid and returns null for everything else. One risk: if the wrapper calls a method that returns a primitive, or opens the session another way such as openSessionForUsageStats, a null will break the test. I need to check which calls HtcWrapMDMTraffic actually makes.

The fake data should prove that the wrapper sums per-UID rows and splits by network type. For a mobile template I return two rmnet0 entries, UIDs 10 and 11, with 1000 and 250 received bytes and 10 and 20 sent bytes. When the template's getMatchRule is MATCH_WIFI, I return one wlan0 entry with 50 received and 70 sent. Carrier received must then be 1250 and carrier sent 30. Wi-Fi sent must be 70, which matches neither carrier total, so it confirms the Wi-Fi template was chosen. The session also records args[1] and args[2] into a shared array. Calling with 100 and 200 lets me assert that the window reaches netstats unchanged, not shifted or swapped.

For the gate, I turn Phase 2 support off and expect getBytesReceivedWiFi to return 0. That is not the -1 the config setters return, since these are counters, not status codes. I should confirm the wrapper really returns 0 before relying on it. I also need to check that the existing setup grants the MDM permission and resets the Phase 2 flag between tests, so turning it off here does not leak into other tests.

Beyond the test itself, the new imports are the netstats AIDL types, NetworkStats, NetworkTemplate, the traffic wrapper and ShadowServiceManager. The class comment should now read J7-J13, since J8 is covered. No production code needs to change for this.